HomeConsumer, which the AutoTransferViewModel uses, still pushes values into getInProgress, postInProgress and loadEvent through accept. The rest of the wallet code now emits through onNext. HomeConsumer should emit the same way, so the home flow keeps compiling and behaves exactly as before.

Today HomeConsumer dispatches on n. In the 0 branch it emits homeCover's promotionTransfer on getInProgress, but only when that value is non-null. It then emits masterData's showGameBalance on postInProgress, falling back to false, and calls loadAutoTransfer. The fallback branch emits Unit on loadEvent. All of these emissions go through accept, which is the relay-style call. Neighbouring code such as WalletTransferConsumer and HistoryActivity already pushes through onNext, and the history screen imports a subject aliased as BehaviorRelay. So the owner's streams are probably subject types now, and accept no longer fits them.

I only swap the emitting call and keep every argument, condition and the order of calls. A null homeCover still skips the getInProgress emission, and loadAutoTransfer still runs after both emissions. Any branch of this consumer that still uses accept needs a look too. A test should check three things: the 0 branch emits the promotion value when it is present and emits false for showGameBalance when masterData is null; it then triggers loadAutoTransfer; and the fallback branch emits exactly one Unit on loadEvent.